The lock state that AppViewModel publishes comes from config and lock-state responses whose type no longer matches the app-level lock state its LiveData holds. Observers should get the app-level lock state consistently from every path that updates it, so lock handling keeps working.

AppViewModel updates mutableLockState in three places. One writes cfg.lockState with postValue in a suspend path that may resume off the main thread. One sets lockState directly from a config result inside a scope that has to dispatch on the main thread. The third sets it from an OpAppResponse.LockState. Each place assigns the incoming lockState as is. The LiveData holds OpAppLockState, but the incoming values are probably of a separate enum type, so they need converting. I convert each one with OpAppLockState.valueOf(lockState.name). I keep postValue and direct assignment exactly where they are, because those choices follow the threading rules the comments describe.

Mapping by name is shorter than an exhaustive when, but it couples the two enums. If a source constant has no OpAppLockState counterpart with the same name, valueOf throws IllegalArgumentException at runtime instead of failing to compile. I still need to confirm that the constant names line up. A test should check that every source lock state converts to the same-named OpAppLockState, and that all three update paths publish the converted value.